Every description component currently has to implement the data-binding step, even when it has nothing to bind. This forces empty overrides on simple holders. The field that keeps the component's one-time event (id 20021) is also named as if it were just waiting to be sent, when it is actually the tracking event. We want components free to skip binding and the field named for what it is.

DescComponent declares bindViewModel(T d) as abstract. Every subclass therefore has to implement it, even though the base class calls it after bindEvents. New holders such as DescSpaceHolder and DescMaskHolder do override it. Other holders may have nothing to bind, and for those an empty body is the right default, so I am turning the method into a concrete no-op. Nothing else changes: the subclasses that already override it keep working, and buildView and shouldHide stay abstract.

When buildEvents runs, an action with event id 20021 is stored in pendingEvent. That event is posted once, guarded by the isPlayed flag on the view model. It is the component's tracking event, so I am renaming the field to trackEvent. The field is protected, so any subclass that reads pendingEvent probably needs a look. A test should check two things: a 20021 action is posted only once across repeated binds, and a component that does not override bindViewModel still binds without error.